The `Country` accessor `getNavy()` returns the registry of all of a country's steerable units, including squads, not just ships. The name misleads anyone reading economy, AI, tutorial or combat code. It should be renamed to something that says it covers every unit. Behaviour stays the same.

Right now `Country` holds a `UnitRegistry` in a field named `navy` and exposes it through `getNavy()`. Callers use it for every kind of unit. Economy consumption loops over `getUnits()`. The squad table lists squads from it and checks `isFull()`. The tutorial reads `getSelected()`. Recruitment uses `getControllableUnits()`. Deactivation in `Country` iterates it to deactivate each unit. So "navy" is simply a wrong name for a general unit registry, and it invites bugs where someone assumes only ships are included. I'll rename the field and getter to `unitRegistry` and `getUnitRegistry()`, matching the type name, instead of adding an alias. Keeping the old name as a delegating method would leave the confusion in place.

Every caller has to move: `CountryEconomy`, `GameApp`, `SquadTable`, `RelationMatrix`, `EngagementManager`, `TutorialStage`, `RecruitmentPlanner`, `RecruitCallback`, `BehaviourTreeTask`, and probably others, which the compiler will find. The `synchronized` blocks on the returned iterables must stay on the same object, and they do because only the accessor name changes. Some comments still say "navy" and may be worth rewording. No new test is needed. The existing suites compiling and passing is enough proof that behaviour is unchanged.